MineFragment carries casts that do nothing. After onAttach has confirmed the host is a MainActivity, it still casts that host to OnFragmentInteractionListener. getShareUrlSuccess then casts context to MainActivity again to build the share board. Kotlin flags these casts, and they hide where the host reference really comes from. The cleanup should drop that noise and leave behaviour unchanged.

Today onAttach checks `context is MainActivity`. It stores the context in `activity` and takes `mService` from it. It then assigns `mListener = context as OnFragmentInteractionListener`. The explicit cast there is redundant: context is already smart-cast to MainActivity, and the unchanged throw message says the host must implement OnFragmentInteractionListener. So I can assign context directly, though I should confirm MainActivity really implements that interface. In getShareUrlSuccess, `ShareAction(context as MainActivity)` repeats a check onAttach has already made. The `activity` field holds that same MainActivity, so I pass it instead. That removes the second cast and the share board's reliance on `context`.

I'll update the two comments so they say the host supplies the share board's activity. The case to watch is getShareUrlSuccess running after detach, when `activity` would still hold the old host. The old cast had its own detach problem, since context would then be null. A test should pin down that the share board still opens with the three WeChat targets.